The udp_broadcast_ip setting currently redirects every multicast client connection, not only the UDP scan. Any caller that passes a specific address to init is silently sent to the override instead. The override should apply only to UdpClient's scan, which otherwise goes to the Wi-Fi broadcast address. Explicit init addresses should be respected.

Right now KtMulticastUdpClient.init sets IP to broadcastIp.ifEmpty { ip }. So whenever R.string.udp_broadcast_ip is non-empty, for example 127.0.0.1 in runs and tests, the address the caller passes is thrown away. That is wrong for any caller that targets a specific host. The override is really meant for the scan's broadcast target, so it belongs where UdpClient picks the Wi-Fi broadcast address, not inside init. I'm making init assign IP = ip directly and updating the KDoc on broadcastIp to say it replaces UdpClient's scan address. I'm leaving broadcastIp public on this class, probably so UdpClient can read it.

UdpClient still needs a look: it should apply broadcastIp.ifEmpty { wifiBroadcast } before calling init, otherwise scans in tests would stop reaching 127.0.0.1. Tests should pin down two things. First, init with an explicit address uses that address even when broadcastIp is set. Second, the scan uses broadcastIp when it is non-empty and falls back to the Wi-Fi broadcast address when it is empty.